The overflow menu on each collection card (rename, export as EPUB, delete) is not yet hooked up to the menu content the reworked collections list expects. Each entry should open from the card and run the right action.

Right now CollectionItemRow builds the dropdown body as a CollectionMenuItems, handing it expanded, onClick, onDelete, onDetails and menuState directly. It wraps that in r0.f_2.b under key -1033251816 and passes it to g0.r_2.a together with menuVisible and the remembered dismissMenu. The collections panel around it is being reshaped. CollectionsScreen now takes a SelectionController and builds a TrackListLambda, CollectionListContent casts its states to j0.y0_2, and the new CollectionCard passes plain Function0 callbacks into CollectionItemRow. So the row's menu should use SearchSectionContent instead, and each callback has to be adapted with j7.a_2.of, probably to match the function type that class takes.

I keep the composable key, menuVisible, dismissMenu, the flags 48 and 2044, and the p(true) close unchanged so the group identity and behaviour around the menu stay the same. One thing still needs a look: that SearchSectionContent takes its arguments in the same order, so onDelete doesn't end up on another entry. A test should open the menu, check that each entry calls its own callback and closes the menu, and check that an archived collection offers only delete.